The monitoring presenters and screens are typed too loosely. The weight history presenter takes any view type and implements the period interface with no type arguments. Fragments therefore cannot ask for a period presenter of their own model, and mismatches show up only at runtime. The weight presenter and fragment should carry their model type end to end, the same as the pressure presenter.

Today WeightHistoryPresenter has an unbounded type parameter V. It extends VeltaRoPresenter<WeightVeltaRoModel, V> and implements the raw VeltaRoPeriodView. It overrides getRealmResults and getAllEntriesResults to return chartEntries and listEntries. The monitoring contracts are probably moving to generic forms: VeltaRoPeriodView<Model, View>, VeltaRoChartView<Model>, Loadable<Model, *>. The fragment side already expects a VeltaRoPeriodView<WeightVeltaRoModel, *> from presenter.weightVeltaRoDelegate, so the current raw declaration no longer fits. The accessors are also being renamed to realmResults and allEntriesResults in the base contract, so the old override names would stop compiling.

I bound V to VeltaRoChartView<WeightVeltaRoModel> and implement VeltaRoPeriodView<WeightVeltaRoModel, V>. I could leave V free and cast where needed, but the bound lets the delegate call chart-view methods with the right model. It also matches PressureListPresenter, which gets the same treatment. The bodies of the two overrides stay the same; only the names change. Callers must now supply a matching view type, for example WeightVeltaRoPresenter building WeightHistoryPresenter<VeltaRoChartView<WeightVeltaRoModel>>. WeightVeltaRoFragment must implement VeltaRoChartView<WeightVeltaRoModel>. A test should check that chart and list queries still come from the right sources after the rename.